Some variable names in the contacts code break Java naming conventions. In the contact details screen, the sticky-on-top toggle field starts with a capital letter, and in the contact list manager a local contact id is capitalised too. Both read like type names, which makes the code harder to scan and sits badly with the rest of the camel-case fields. They should follow lower camel case. Behaviour must not change.

In ContactDetails, the sticky toggle field is declared as StickToggle. Right next to it is muteToggle, so the capital letter is an outlier. A capitalised identifier looks like a class name, so at call sites such as StickToggle.setChecked it reads like a static call. The field is assigned from findViewById(R.id.stickOnTopBtn), set in the handler branch for TYPE.STICKY, passed to initToggleButon, and given an OnCheckedChangeListener. I rename it to stickToggle everywhere. This is a private field, so every use is in this file and nothing outside it can break. The compiler will flag any reference I miss. I leave the layout id stickOnTopBtn and initToggleButon's spelling alone, since neither is in scope here.

In ContactLayoutManager, the long-click handler has a final local String named Contactid. The nested unfollow callback reads it, and it is also put into the broadcast intent under the "contactId" key. I rename it to contactId so it matches that key. The key string itself stays exactly the same, because receivers depend on it. Because the local is also read inside the anonymous classes, every nested reference has to change along with it. Nothing observable changes. A successful build plus a quick manual check of the sticky toggle and the unfollow broadcast is enough; a new test would not pin down anything useful.